The RongCloud city screen and the view models behind it no longer compile against the shared request helper and list utilities, so the app cannot be built or run. The city-filter screen (city list, city groups, group search, tags) should build again and behave as before. A failed or empty request should show an empty list, not crash. The screen should also be reachable by route and runnable under a Robolectric-driven app test, so the city and group flow can be checked end to end.

Each request in RongCloudCityViewModel (requestCity, requestGroup, requestGroupTags, requestUserTags, requestUpdateTags) returns whatever requestRepository yields but declares a non-null type. The helper probably now returns a nullable result when a call fails or the body can't be parsed, so these functions no longer type-check. The callers in RongCloudCityActivity already read result?.data ?: emptyList(), so they expect a missing result. The honest fix is to declare the return types nullable and keep that handling. Forcing a non-null value with !! or a made-up default object would hide failures and could crash on a bad response.

The same mismatch exists elsewhere, so I apply the same change to requestUserTags in RongCloudHomePageViewModel and to the hotel booking requests. In HotelBookingViewModel the ILocationHelperFacade getters become property access. In the activity, the call sites have to match the current helpers. refreshData takes isLoadingMore, and the search call passes search rather than searchString, matching requestGroup's parameter name. The itemClickListener and the empty refreshData need an explicit item type because inference no longer resolves it. The activity also gets a route annotation so it can be opened by path.

I leave the hand-built query strings as they are, even though values are not URL-encoded and a null userId or ids is sent as the text "null". That behaviour is out of scope here. A test should start the city screen, switch tabs, select a city and search. It should check that a null result from any request leaves the lists empty, not crashing, and that a page above 0 appends instead of replacing.